The app crashes if a user leaves a screen while data is still loading. On the staff daily report screen, and in the leave, leave report, miscellaneous and edit-profile screens, the network reply can arrive after the screen has closed. The code then tries to show its status message ("No Data Found", "Fail To Load Data", "Error !! Try Again", the upload results, and so on) and brings the whole app down. These messages should still appear, or at least fail quietly, however quickly the user moves on. Going back or switching tabs during a slow load must never crash the app.

In StaffDailyReportShowFragment, every Retrofit callback shows its result with Toast.makeText(getActivity(), ...). The callbacks are the user-detail lookup, the two getreport calls with type "D", and the StaffNotOkModel list. They run asynchronously through enqueue, so they can fire long after the fragment has been detached. At that point getActivity() returns null, and creating a Toast with a null context throws. The toast shown to the user is the usual crash site. The other failure paths in onFailure, and the "No Data Found", "Error !! Try Again" and "Fail" branches in onResponse, are all exposed the same way. The same pattern appears in FragmentLeaveReport, LeaveFragment (which sometimes uses getContext(), with the same problem), EditProfileFragment2 and MiscellaneousFragment.

The codebase already exposes HomeActivity.context1, a static context held by the host activity. Using it for these toasts removes the dependency on the fragment being attached. One alternative would be to guard each toast with isAdded() or a null check. That would avoid the crash, but the user would lose the message whenever they navigated away. Another would be to cancel the calls in onDestroyView. That is the cleaner long-term fix, but it touches call ownership in every fragment, and I want a small, uniform change now. Moving the toasts to HomeActivity.context1 is consistent across all these files and keeps the messages visible.

I will replace only the toast contexts in these callbacks. Other uses of getActivity() in the same callbacks, such as adapter constructors like the one in FragmentLeaveReport, and touching recyclerView after detach, are separate hazards. They are outside what I am fixing here, and a reviewer should note them as follow-ups. I also need to confirm that HomeActivity.context1 is assigned early, probably in HomeActivity's onCreate, so that it is never null when these fragments run. I should check what kind of context it holds. If it is the activity itself and that activity is finishing, the toast still works but the reference is long-lived, so it needs a look.

For imports, EditProfileFragment2 needs an import of the activity package's HomeActivity. The other fragments probably already import it or live alongside it, and I will let compilation confirm that. The message strings stay exactly as they are, including the ""+t toString of the throwable in the user-detail failure path, so visible behaviour only changes in that toasts no longer crash.

Edge cases: if HomeActivity itself has been destroyed and context1 points at a dead activity, Toast usually still displays. I should check that on the supported API levels. Responses that arrive while the fragment is attached behave exactly as before, since the message text and duration stay the same. The branches that clear the recycler view with setAdapter(null) before toasting keep their order.

A test should start one of these loads, such as a getreport call or the StaffNotOkModel fetch, and detach the fragment before the mocked Retrofit call completes. It should then deliver both an onFailure and an empty or unsuccessful onResponse, assert that no exception is raised, and assert that the expected toast text ("Fail To Load Data", "No Data Found") was shown. A control case with the fragment still attached should show the same messages as today.